In the warm-up losses screen, the spinner field is called `spNCV`, a name that says nothing about what it holds. The spinner offers pipe sizes from the warm-up losses array. The field should carry a name that tells readers it picks a size. That makes the activity easier to follow and keeps it in line with the same cleanup in the running load screen.

WarmUpLosses holds a Spinner field named spNCV. In onCreate it is bound to R.id.spinner_warmup and filled from R.array.array_warmup_losses through an ArrayAdapter, and the activity itself is set as its item-selected listener. The name is unclear and hides that the spinner chooses a pipe size. RunningLoad reuses the same array for its second spinner and is getting spCase and spPipeSize in place of spNCV1 and spNCV2, so I want this file to match. I'll name it spSize.

This is a rename only. The view id, the array resource, the adapter layouts and the listener registration all stay the same, so behaviour should not change. I need to update every reference to the field in the class. The onItemSelected handler and the calculation code elsewhere in the file still need a check for any use of spNCV, or the file won't compile. There is nothing new to test. A build, plus a quick check that picking a size still updates the result, is enough.